Comparing two tables breaks when a key column that exists in the source table does not exist in the destination. The destination rows are read and sorted by every key name, including missing ones. The destination should be read by the key columns it actually has, so the comparison still runs.

Right now the constructor reads the source with keyNames(source) and then reads the destination with the keyNames list unchanged. Right after that it loops over source columns and checks destination.getColumn(name) == null, with an optional error gated on the "datacomp_missing_column_error" preference. That tells me a column missing in the destination is a case the code already expects. The read order for the destination, though, still names columns that may not be there, so reading or ordering the destination fails before that check ever runs.

I will build a filtered order list that keeps only the key names for which destination.getColumn returns non-null, and pass it to read. When keyNames is empty I leave it as is. Filtering is better than failing early, because whether a missing column is an error is already the preference's decision. One edge case is that every key is missing, which gives an empty order list; I still need to check that read handles an empty order. A test should compare tables where the destination lacks one key column and confirm the comparison completes, with destination rows ordered by the remaining keys.